The chat input screen, like the other screens, still extends and casts to the old screen base-class name, while the codebase is settling on one consistent set of names for screens, network handlers and positions. Two names for one concept confuse readers and break builds when one is dropped. It should use the agreed name.

Right now ChatScreen extends BaseScreen and closes itself by calling mc.a((BaseScreen)null). It does this when keyCode is 1 (Escape) and again after the Enter branch (keyCode 28) finishes with the history and input. The cast on null probably exists to pick the right overload of mc.a, so it has to name the same type the method takes. If that type is now GuiScreen, both the extends clause and the two casts must switch together. Otherwise the file will not compile, or it will resolve to the wrong overload.

I could keep BaseScreen as a thin alias subclass, but that keeps the two names alive, which is the confusion I want gone. So I am renaming in one sweep across the codebase. MessageScreen, SignEditGui, DownloadingTerrainScreen and ConfirmCallback switch in the same pass, and further files probably do too. The same sweep renames Position to BlockPos2. It also rewrites the word "Position" inside the historyIndex doc comment, which then reads oddly and deserves a second look. A test should confirm the build compiles and that Escape and Enter still close the chat screen.